The core playback activity and the screens built on it call base-class helpers whose names are unclear: h(), b_(), a(task, flag), e_(), f_() and a field named j_2. Nobody can tell from a call whether it reads the screen orientation, requests one, runs a task, or checks the pause state. This makes the orientation-restart and seek-resume logic hard to review or change safely. The helpers should have descriptive names wherever they are used, with no change in behaviour. Subclasses should also be able to re-apply the project's orientation themselves.

Right now onCreate compares h() with project.getOrientation(). If they differ, a CuttingActivity sets forceRestart so the application callback skips the init task. fixOrientation is private and just passes the project orientation to b_(). Graphics are attached through j_2. The listener's callback starts the init task through AbsMTMVCoreActivity.this.a(createInitTask(), true). The outer qualifier is there because the anonymous MTMVCoreApplication.a_2 listener has its own method a, so a bare a(...) would be looked up only in the listener and would not compile. After a seek-bar drag, playback resumes only if wasPlaying is true and e_() is false. The comment mentions e_() and explains nothing.

I'm renaming the call sites instead of adding readable wrappers next to the old helpers. Wrappers would leave two names for the same thing. The base class, probably now reached through the new NiceCutFragmentActivity, gives the intended meanings: executeTask with a cancel-on-destroy flag, requestOrientation for a SCREEN_ORIENTATION_* value, plus isPaused, isLandscape and getScreenOrientation. Once the task call is executeTask, the qualified this in the listener is no longer needed. I'm making fixOrientation protected so subclasses can re-apply the project orientation.

The same renames have to land in AbsBeautifyActivity, TimelineSortActivity, PreShareActivity and any other subclass, or they won't compile. Semantics must not drift. A mismatched orientation must still set forceRestart only for CuttingActivity. The init task must still be registered for cancellation on destroy. Seek resume must stay "was playing and not paused". Tests should cover those three paths. They should also check that getScreenOrientation and the stored project orientation use the same value space, since OrientationUtils.matches compares them.